The parameter names in CountdownCircle's constructors and init helpers are misleading. The icon argument is called `follow`, although it is just the actor centred on the circle. The texture filename prefix is called `skin`, which suggests a libGDX Skin object. The diameter is called `outDia`. Anyone reading or calling these constructors has to dig into the body to learn what each argument means, and the Javadoc repeats the same confusing names. I'd like the parameters, Javadoc and the related comment to use names that say what each value is. Behaviour must stay exactly the same.

CountdownCircle has two constructors, one taking an Image and one taking an ImageButton. Each stores the stage and position, keeps the icon or button in a field, and calls initImage or initButton. Those helpers build a PolygonSpriteBatch and a background Image from the "circle_bg" texture sized to the diameter. They then load an overlay texture whose key is the prefix string joined with "circle_overlay", wrap it in a ShadowImage, and centre the overlay on the background square. The code works, but the names describe it badly.

The problem is naming only. `follow` reads as if the actor follows something, but the Javadoc says it is simply the icon centred on the circle. The button constructor reuses `follow` for an ImageButton, so the same name means two different types. `skin` collides with libGDX's Skin class, when here it is only a string glued onto a texture key. `outDia` is an abbreviation that hints at an inner diameter that does not exist; there is one size, passed to backgroundImage.setSize. One comment even says overlay and icon are centred on "the outDia square", which makes a parameter name part of the explanation.

I'll rename per constructor. In the Image version the argument becomes `icon` and in the ImageButton version it becomes `button`, to match the fields `this.icon` and `this.button` they are assigned to. `skin` becomes `assetPrefix` and `outDia` becomes `diameter`, in both constructors and in both private helpers, so the names stay the same along the call chain. Because the parameters now share names with the fields, the assignments must keep the `this.` qualifier, which they already have. Without it, `icon = icon` would silently assign the parameter to itself. The comment about centring will say "the background square" so it no longer leans on a variable name. The Javadoc @param tags need the new names too, or doc tooling will flag mismatches. I'm not going to rename `time`. It is documented as unused, and removing or renaming it would change more than this task asks.

I considered a broader cleanup, such as merging initImage and initButton, which duplicate the background and overlay setup. That would change structure, and the task is strictly about readability of names. Keeping this a pure rename means it cannot change behaviour. Java parameter names are not part of the call signature, so callers are unaffected. Nothing outside this file has to change, though I'll grep for any reflection-based or named-parameter usage just in case. That seems unlikely in a libGDX project.

The edge cases are about the rename itself. Every body use must be updated: the texture key concatenation, both setSize calls, and the field assignments. A missed occurrence would fail to compile, which is a useful safety net. The one silent risk is the shadowing case, where a missing `this.` would leave the field null. So I'll check every field assignment explicitly rather than trusting the compiler.

A test should pin down unchanged behaviour for both constructors. Building each with a prefix and diameter should size the background actor to that diameter. It should request the texture key made from the prefix plus "circle_overlay", and leave the icon or button field set to the passed actor rather than null. That last check is what guards against self-assignment.